Text-setting in our binding classes goes through several differently named helper classes: TextBindings, TextBindingAdapter, TextBindingAdapters and TextAdapters. Each binding picks its own. We want every binding to use one shared text adapter, so that behaviour stays consistent and the duplicates can be retired.

In this binding, ProductDetailBinding sends the footer text through TextBindings.setTextIfChanged from the adapters package. This runs when the 0xe dirty bits are set, and it passes footerText and productPackDurationInfoAndroidStringProductPackDurationInfo. Sibling bindings do the same job through TextBindingAdapter, TextBindingAdapters or TextAdapters. The only real difference is the import. I am pointing this call, and the others except VeldeRiaBinding's, at app.databinding.adapters.TextViewBindingAdapter.setTextIfChanged. Only the import and the class qualifier change. The dirty-flag guard and the arguments stay exactly as they are.

The case that needs care is whether the shared setTextIfChanged treats null text the same way the old helpers did. It should also still skip the write when the text has not changed. I still need to compare those implementations. VeldeRiaBinding differs: it uses setText and goes through the androidx TextViewBindingAdapter, not the app one, so it needs its own check. A test should bind a ProductDetailViewModel and confirm footerText shows the pack-duration string. It should also confirm that rebinding with the same value does not reset the text.